The menu card class that draws either a switch row or a menu row picks its layout by a constructor byte currently named `class`. That name needs backticks everywhere it appears, reads like a language keyword, and doesn't match the selector naming in the sibling settings and privacy lambdas. Two of the switch colors are also held in locals named only after the lookup that produced them, so it is hard to tell which slot of the switch color set they fill. I want these names to say what they mean, with rendering and the constructor's meaning left exactly as they are.

Today MenuSwitchCardContent takes a single byte, exposed as a @JvmField property named `class`, and invoke switches on it. Zero draws the switch row with the tinted icon badge, and anything else falls through to the menu row with an optional icon, description and trailing content or chevron. The name has to be backtick-escaped in the declaration, the when, the class KDoc and the comment in the else branch. Other lambda classes that work the same way already call this selector classId, and their constructor parameters are being renamed from b to classId. Using classId here makes the family consistent, and the escapes go away.

The second problem is in the switch branch. Two colors come from ColorSchemeKt.getValue with keys 10 and 38 and are stored as androidColorValue and androidColorValue2. The comment above them warns that SwitchColors takes its arguments by position, so a swap silently recolors a switch part. These two go into the third and seventh positions, between primary and outline, and right after outline2. In a checked-thumb, checked-track, checked-icon, then unchecked sequence, those spots are the checked and unchecked icon colors. I'm renaming them checkedIconColor and uncheckedIconColor, keeping the same getValue keys and argument order, so the positional mapping can be read directly from the code.

This is a rename only. The field stays a @JvmField Byte and is still read with toInt(), the branches don't move, and the KDoc changes only to refer to [classId]. The field is public, though, so every place that reads `class` from outside by name has to be updated at the same time. Kotlin callers using the escaped name, or a named argument, would stop compiling. Java callers see a field called class, which isn't a legal Java identifier, so I'll search for any reflective or unusual access as well. Callers that construct the class positionally with a byte need no change.

No behavior should change, so the existing composition output is what a test has to hold steady. Constructing with 0 should still render the switch row, and any nonzero value should still render the menu row. A snapshot of the switch colors would confirm that the icon colors still come from keys 10 and 38 and stay in their original SwitchColors slots.